When a speech recognition result contains an apostrophe, a backslash or a line break, the JavaScript callback on the page fails and the text never arrives. The page should receive exactly the text that was recognised, whatever characters it contains.

In CWWebViewClient, the SpeechHelper callback's report method checks the callback name with BeldeTorWebViewClient.isCallbackName. It then builds a "javascript:" URL that puts the raw result inside single quotes. Recognised speech easily contains an apostrophe, as in "it's". That quote closes the string literal early, so the script fails to parse and the callback never runs. A newline, carriage return, U+2028 or U+2029 inside the text ends the line mid-literal and has the same effect. A backslash silently changes the characters that follow it.

I escape the result before placing it in the literal. Backslashes go first, so the backslashes I add for the other characters are not doubled. Then come the single quote, \n, \r, \u2028 and \u2029. I keep the existing single-quoted form and the loadUrl call, so the page-side contract stays the same and nothing else needs to change. I still want to check whether SpeechHelper can ever pass a null result, because replace would throw on null. A test should pin down that text with an apostrophe, a backslash and embedded line breaks reaches the callback unchanged.